The splash screen and the QQ login screen are hard to read. Their callback overrides use placeholder parameter names such as p0 and p1. The splash screen copies the activity's intent into a local variable that adds nothing. The privacy dialog's text lives in a variable called str. The QQ login screen reads each of its two intent flags through a separate lazy holder and then a second delegated property. I want these screens to read clearly, with meaningful names and no redundant indirection. Behaviour must stay exactly the same: same startup flow, same dialog links, same login results.

FlashActivity overrides several SDK callbacks with their default placeholder names. onInstall takes p1, onError takes p0, and the WeChat refresh BroadcastReceiver's onReceive takes p0 and p1. None of these bodies reads the parameters, so the names only get in the way. I'll rename them to uri, error, context and intent. Inside onReceive, the new intent parameter will shadow the activity's intent. That is harmless because the body only calls App.wxApi?.registerApp. In initApp and in the else branch near showAgreeDialog, the code writes val intent = intent and then calls getWebData(intent). That local is a pure copy of the activity property, so I'll delete it and let getWebData read the property directly.

In the privacy dialog's onBind, str holds getString(R.string.intimate_content). I'll call it text. The span logic must stay untouched. The first 《 starts the privacy-policy span, the last 《 starts the user-agreement span, and each span runs from the bracket to bracket plus 6 with flags 0. There is an edge case I'm not fixing here. If the string has only one 《, both spans land on the same range. If it has none, indexOf returns -1 and setSpan gets a negative start. Both are possible only if the resource text changes, and a rename doesn't alter either.

QqLoginActivity has the same issues. I'll rename IUiListener's onError, onComplete and onWarning parameters to error, result and code. In onComplete the parameter is used for the null check and the JSONObject cast, so every use must be renamed consistently. Next, isFromSec and isBind each go through a named lazy value and then a by delegation. I'll collapse each into a single private val declared with by lazy. The initializer still runs on first access and still reads intent.getBooleanExtra with the same keys and false defaults. Nothing else in the class should be touching fromSecLazy or bindLazy directly, but I'll search for references before deleting them.

There is no behaviour to test, so the useful checks are confirmation rather than new tests. The project must compile, because a missed p0 reference in onComplete would break the build. A quick manual pass should cover cold start with and without login, the agreement dialog's two links, and QQ login in both the isFromSec and isBind modes, to confirm the flags and the results posted to qqLoginRespLD are unchanged.